Starting the Google flow for a plain sign-in fails today: the auth/google/start call demands an Authorization value, but a user who is not yet signed in has none. That call should work both signed out, for sign-in, and signed in, for binding, so Google login can begin.

In AuthApi, startGoogleBind declares its Authorization header as a non-null String. That fits binding, where a token exists. The same endpoint is also meant to start a Google sign-in, and then there is no token. A caller would have to invent a value, such as an empty string or a bare scheme prefix, and the server would probably read that as a broken credential rather than as no credential. I will make the parameter nullable. Retrofit leaves out a @Header whose value is null, so the sign-in path sends no header and the bind path keeps sending its token exactly as passed.

I prefer this to adding a second, header-less method for the same path. One declaration keeps the path and request type in a single place. I will also add an interface comment saying which calls carry the header. Call sites that start sign-in still need a look, so they pass null rather than a placeholder.

A test should pin down three things. A null value produces a request with no Authorization header at all. A real token arrives unchanged. The body is sent the same way in both cases.